The Lua editor has several loose ends. Setting a language does nothing, so that language's names never reach the editor. A host screen cannot hand the editor its context. Saving writes to a locally held path rather than the path given through setFilePath. The go-to-line listener no longer matches the input dialog's listener method. Saving should target the right file, and jump-to-line should build and work.

Right now setLanguage has an empty body, so the language's names are dropped. I want it to pass language.getNames() to addNames, which probably feeds the editor's completion or highlighting. There is also no way for a host to supply a context, so I'll add setHostContext, which stores it in editorContext. Whether anything reads editorContext still needs a look. saveFile calls writeTextToFile(filePath) on a field this class keeps. That field can disagree with the path setFilePath gave the base class, so I'll write to getFilePath() instead. That also means using whatever fallback getFilePath applies, and its null case needs checking in writeTextToFile.

The GoToLine listener overrides onConfirm, but InputDialog.InputListener declares onInput(Dialog, String). The override no longer matches, so I'll rename it and fix the comment in the jump dialog that refers to it. I'm keeping the existing defensive parsing, which jumps nowhere for null, blank, non-numeric or out-of-int-range input. Tests should check that saveFile writes to the path set through setFilePath, that setLanguage makes the language's names available, and that jump-to-line ignores bad input and moves to a valid line.